Some parameter names in the ApiRequest background-task callbacks and listener interfaces do not match what they hold. The post-execute and cancel handlers call their request argument `ctx`, and `ProgressListener.onProgress` calls its RequestRef `resultViewHolder`. Callers implementing these hooks get a misleading picture of what they receive. The names should describe the values, with no change in behaviour.

Today handlePostExecute, handleCancelled, onPostExecute and onCancelled each take an ApiRequest named `ctx`. handlePostExecute and handleCancelled only call methods on it: setRunning, setFinished, isCancelled, notifyComplete and notifyCancel. The name suggests some context object, not the request itself. ProgressListener.onProgress is worse. Its second parameter has type ApiRequest.RequestRef but is called `resultViewHolder`, which sounds like the separate ViewHolder type that StartListener uses. Someone writing a listener could easily confuse the two. I'm renaming these to `request` and `requestRef` to match their types. I'm not going to introduce a wrapper or change the signatures, because the confusion comes only from the names.

The logic stays exactly the same. handlePostExecute still sets running false and finished true, and it still re-checks isCancelled before notifyComplete. handleCancelled still leaves finished false and calls notifyCancel. Java parameter names are not part of the method signature, so overrides and implementers elsewhere probably still compile. I should still look for subclasses of this task and for ProgressListener implementations that copied the old names, and rename them there too so they stay consistent. No new test is needed. The existing tests of completion versus cancellation should still pass unchanged, which confirms nothing else moved.